The country code picker dialog still has raw magic numbers in its window setup. The status bar flags are written as 67108864 and Integer.MIN_VALUE, and the API check is a bare 21. Two comments also point to methods by cryptic names, "h0" and "O", that don't exist in the class. Anyone reading or maintaining this dialog has to look these values up. The code should state its intent by name, with no change in behaviour, matching the cleanup happening in the sibling dialogs and activities.

Today the dialog's window setup does three things. It clears flag 67108864 on the dialog window. When SDK_INT is at least 21, it adds Integer.MIN_VALUE as a flag and then sets up the status bar colour. These values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and LOLLIPOP. The OfficePickerDialogFragment carries the same pattern and is getting the same treatment, so I'll use the same named constants here for consistency. That means WindowManager.LayoutParams for the flags and Build.VERSION_CODES for the version. It also means importing android.view.WindowManager.

The constants compile to the same integers, so behaviour is identical: same flags, same threshold, same comparison. I'm deliberately leaving the redundant nested null checks on dialog and window alone. Tidying them is tempting, but it goes beyond a readability pass and would muddy what should be a pure renaming.

The comments in afterTextChanged and above onCreateDialog refer to "h0" and "O". Those should name the real methods, onViewCreated (where the adapter is created) and onCreateView (which inflates code_picker_dialog), so a reader can follow them.

No test needs to change since nothing observable shifts. At most, a check that the picker still opens with an opaque status bar on API 21 and above would confirm the equivalence.